On a member's Contacts tab, the "other contacts" list can be edited, but its behaviour at the edges is not covered by any test. A coach who taps add twice should get one blank contact, not a pile of them, and should see a "Please check the contact details" toast telling them to fill the first one in. A blank contact should be removable without a confirmation dialog. After five named contacts, the add button should disappear. I want a test that fixes this behaviour so it cannot quietly break.

The Contacts tab of `MemberFragment` has an add button, `memberContactsAddContactButton`, and a container, `memberContactsOtherContactsContainer`, that holds one row per extra contact. Each row has a name field, `memberContactName`, which opens a name picker dialog, and a delete button, `memberContactDeleteButton`. The existing test in this class covers editing the main email and checks it against the club stored on the server. Nothing yet checks how the other-contacts list behaves at its limits. No production code changes here, so I am writing down behaviour the fragment probably already has.

The test opens Ann Athlete on the juniors screen and switches to the Contacts tab. Then it taps add twice. The second tap should leave the row count at one and show the toast "Please check the contact details", which I read with `ShadowToast`. Next it deletes that blank row. To show no confirmation was asked for, I take the latest dialog before the click and check it is still the latest afterwards. I compare dialogs rather than looking for "no dialog", because the previous test or setup may already have left one behind.

Then I loop five times. Each pass adds a row, opens its name picker, types a first name, and saves. Naming every row is what makes the next add tap legal, since an empty row would trigger the same guard as before. At the end there should be five children and `add.isShown()` should be false. I call `idle()` after every click so the looper runs any posted UI updates before I assert.